Each ping check starts a native ping process, reads only the first line of its output, and then leaves the process running or unreaped. Repeated checks can pile up child processes and file handles. Every ping should have its process cleaned up once the check finishes, whether it succeeds or fails.

Inside the runnable, `runtime.exec` starts `ping -c 1 -w 2` with the url appended. I wrap `process.getInputStream()` in a `BufferedReader` and read a single line before passing it to `listener.result`. The finally block closes the reader, but the `Process` itself is a local declared inside the try, so nothing ever destroys it. The child can outlive the read, and it holds its streams open, because we stop reading after the first line. Calling `waitFor` would block on output that nobody drains. Explicit destruction is the cleaner option.

I'll declare `process` next to `reader` as null so the finally block can see it. There I call `process.destroy()` when it is non-null, before the reader is closed. The null check covers the case where `exec` throws before assignment. A test should run a check and confirm the listener still gets the first line, and that no ping child remains afterward. It should also cover the path where the read fails.